The world object has a timestamp field called `startTime` that suggests the moment a session or level began. It does not hold that. It is overwritten with the current wall-clock time every frame, and every caller uses it as "the time right now": the shop's timed entries, raid and event cooldowns, research and upgrade countdowns, and resource-bar animations. The name misleads anyone reading or changing this timing logic. Comments already contradict it, and it is easy to confuse with the real start time kept elsewhere. Give the field a name that says it is the current time. Game behaviour must not change.

In the shop panel, `game.world.startTime` appears in several time checks. It decides whether the active entry is still shown, by being below `readyTime` or having a zero duration. It drops a restored timed entry whose end has passed, and it sets `readyTime` from an entry's duration or from the offset to the next daily reset. It stamps `lastUsed[entryIndex]`, and it decides whether a running timed entry is kept. All of these treat the value as the present moment. The per-frame code in GameScreen2 confirms it: it assigns `System.currentTimeMillis()` to the field on every update, and its own comment says the field is stamped every frame. So the field behaves as a clock. Its name describes a fixed starting point.

I want to rename the field to `now` rather than change what it holds. Making it a true start time would break every countdown, because each one subtracts it from an end time. Adding a separate current-time field and keeping `startTime` would leave two names for one value. A plain rename keeps every comparison and arithmetic expression exactly as it is. There should be no change in behaviour, including the strict versus non-strict comparisons against `readyTime`.

The rename has to reach every reference, not just this panel. That includes:
- GameScreen, including the place that stamps the clock before comparing `readyTime` against 3600 seconds
- WaveDirector's raid and event cooldown checks
- ResearchListPanel, UpgradePanel5 and ResourceBar
- BottomMenu

Further files probably reference the field too, and the compiler will find them. I must not rename `resourceState.startTime` in BottomMenu. That field really is a start time, and it is only copied from the world clock. Some comments still speak of "this session's start" or `world.loadTime` near these checks. They probably need a look, because with a per-frame clock they may describe something the code does not do. I also need to check whether this world field is ever saved or loaded by name. If it is, the saved key must stay compatible. If it is purely runtime, nothing more is needed.

Since this is a rename, the project compiling with no remaining references to the old name is the main check. A useful regression test would set the world clock just before and just after a timed shop entry's `readyTime`. It should confirm that the entry is kept, then dropped, exactly as before. A second test should confirm that an untimed entry stays shown regardless of the clock.